When one player equips and then unequips the effects chooser or pet chooser, other players wearing the same item lose their particles or pets. This happens even when those players still have the rank. Each wearer's effect should depend only on that wearer's own rank and equipment.

Both EffectsChooserItem and PetChooserItem keep a `type` field on the item instance. `onEquip` sets it from `Util.checkPatreon(entity)`. `onUnequip` resets it to UTENTE, and `tick` gates on it. Item instances are shared by every stack of that item, so this field is global. When Dave takes the chooser off, `type` becomes UTENTE for Alice too, and her tick stops spawning particles or keeping her pet. I could key the stored rank per player, but that only adds state that can go stale. Calling `Util.checkPatreon(entity)` directly in `tick` is simpler and always current. So I drop the field and the `onEquip` overrides. I also drop EffectsChooserItem's `onUnequip` and the reset in PetChooserItem's `onUnequip`, whose pet cleanup stays.

EffectsChooserItem also has a shared `tick` counter. That is a separate issue, and I leave it alone here. Tests should have a second noble equip and remove the effects chooser, then check that Alice still emits particles. A second citizen should do the same with a pet chooser, and the test should check that Alice still gets her single pet back after it is removed.